Edits and view panels build and match Change notifications with bare integers such as 33 or 49. Readers have to look up what each number means, and it is easy to send a code that no panel listens for. Change codes should be referred to by readable names everywhere.

DeleteTableColumnEdit sends `new Change(this,33,...)` when it removes a column, and `new Change(this,49,new ReinstateField(...))` when an undo reinstates a displayed column. The edits and the receivers are coupled only through these literal numbers. In TablesViewPanel, `case 32` and `case 31` would silently stop matching if a sender used a different number. I am replacing the literals with the named constants on Change, here TABLE_COLUMN_REMOVED and FORM_FIELD_REINSTATED. A local constant in each edit class would leave the codes scattered, so that is not the way. The sibling edits (DeleteTableFieldEdit, AddTableColumnEdit, ImportTableColumnsFromExternalResourceEdit, DeleteFormFieldEdit) and the switch statements in TablesViewPanel and FieldsViewPanel move over together.

Behaviour must not change. Each constant has to equal the number it replaces, so 33 for a removed column and 49 for a reinstated field. The NON_DISPLAY_COLUMN guard stays as it is, so undoing a non-displayed column still notifies nothing. Comments that cite raw codes, like "code 33 against 32", probably need rewording. A test should check that the constants keep their old values and that delete and undo still reach the panels' handlers.